When an image record fails to save in the image-synchronisation code, the failure goes unreported. This happens both when a new record is added and when an older stored record is overwritten. The app rolls back or cleans up through the global handler and then carries on, so the user and the logs never learn that the image was not persisted. A failed write should raise an error notification that carries the database's error text.

In the method that merges a retrieved `p_oImagesZBRecupere` into the `imageszb` file there are three branches. One binds the object and calls `processRecordOrFlags` with flag 256. Another runs when the stored `dateheuremodif` is older, and it calls `processFullRange`. In both branches, when the call returns false, the only thing that happens is `HyperFileBridge.applyGlobal()`. That is probably a rollback or reset, and its boolean result is thrown away. Nothing surfaces the failure, so a broken write looks exactly like a success to whoever calls this code.

I will add a call to `app.data.ErrorDispatcher.queueErrorEvent(2, ...)` inside each failure block, right after `applyGlobal()`. The message will come from `HyperFileBridge.refreshConfig(1070).getString()`, which I take to be the database's last error text. I need to confirm that 1070 returns that text. I also need to check that severity 2 matches how other callers use the dispatcher. Queueing the event, instead of throwing, keeps the current control flow: the loop goes on with the remaining images and does not abort partway. The middle branch, where the stored record is newer and nothing is done, stays silent. A test should force each write path to fail and check that exactly one event is queued with the error text. It should also check that a successful write queues none.